The error popups on several screens are confusing to maintain. The boolean handed to the shared popup helper is named as if true means "offer Retry", and nearby comments say so too, but true actually means only an OK button is shown. On the reclaim-process screen this misleads anyone deciding when Retry should appear. The names and comments should match what users actually see, without changing which buttons appear.

In ProcesoReclamoActivity, mostrarMensajeNoHayDatos, mostrarMensajeDeError and mostrarMensaje all take a boolean called showButtonReintentar. It is passed straight to InfoMessageUtils.showPopupError. Across the screens that share this helper, the value true means the popup shows only an OK button, so the name here says the opposite of what happens. The comment inside onReintentar claims that a failed download also reaches this retry path. That was probably written under the same misreading, and if the download-failure call passes true, the claim does not hold. I still need to check how that call is made.

I will rename the parameter rather than flip the values at each call site. Flipping would mean touching every caller and risks silently changing which buttons appear. A rename fixes only the reading and keeps behaviour the same. I am using soloOk, the same name I will give the other screens that call this helper (ProductoVehiculoFragment, PerfilActivity, ReporteAccidenteActivity, ReembolsoClienteFragment, RegistroActivity, RecuperarContraseniaActivity), so the convention is the same everywhere. Their comments that promise Retry for a true value need correcting as well. In this file I will cut the onReintentar comment back to what is certain: it re-runs both fetches from the first type by calling consumirUrlDescarga. showBoton still runs first, so the screen never stays stuck loading. A test should confirm two things: passing true gives a popup with only OK, and passing false offers Retry, which calls consumirUrlDescarga.